The eighteen child classes that `CountyRegion` builds into its `s` array have long names that repeat the parent's prefix. The children should be referred to by shorter, generic item names, keeping the same eighteen entries in the same fixed order and with the same construction behaviour.

Right now `CountyRegion` fills its `s` property, a `UTSArray<UTSJSONObject>` created with `_uA`, with eighteen instances, CountyRegionTownship01 through CountyRegionTownship18, built fresh on every construction. The doc comment promises that this order is fixed. The children are being renamed to RegionItem01 through RegionItem18, so this list has to point at the new names. A generic name fits because these are probably just the items of a region, not anything specific to a township.

I'm only swapping names here. The count, the order and the three-per-line grouping stay as they are, because anything that reads `s` by index depends on that order. The renamed classes themselves live elsewhere, and every other place that still mentions the old names needs checking and updating too. A test should build a `CountyRegion` and assert that `s` has eighteen entries and that each index holds an instance of the matching RegionItem class.